The opcode-to-method lookup in SimpleEndpoint_Tie uses bare integer case labels that repeat the values of the operation opcode constants. The doc comment warns that renumbering a constant without also editing its case silently makes the wrong reflective Method come back, for example mixing up overloadedOperation and overloadedOperation2. I want this lookup tied directly to the opcode constants so that renumbering stays correct without a second hand edit and without relying on a warning comment. Behaviour must not change: each opcode still resolves to the same method, and unknown opcodes still return null.

Today internalGetMethodForOpcode switches on the raw opcode with literal labels 0 through 7. Each branch builds a parameter-type array and calls SimpleEndpoint.class.getMethod with a method name. Examples are an empty array for arrayOperation, a String array for arrayOperationFromClient, two StringHolder classes for holderOperation, and one or two Strings for the two overloaded variants. Anything not matched falls out of the switch and the method returns null. The only link between these literals and the *_OPCODE constants used elsewhere in the tie is the doc comment, which spells out a few of the pairings and warns about drift. That is the fragility: the numbers are duplicated, and nothing checks that they agree.

The simplest fix is to use the constants themselves as the case labels: arrayOperation_OPCODE, arrayOperationFromClient_OPCODE, oneWayOperation_OPCODE, getBean_OPCODE, overloadedOperation2_OPCODE, holderOperation_OPCODE, overloadedOperation_OPCODE and helloWorld_OPCODE. Java only accepts constant expressions as switch labels, so these need to be compile-time int constants (static final with a literal initializer). I need to check how they are declared. If any is computed at runtime, this will not compile, and the declaration has to change first. I prefer this to a lookup table or a map keyed by opcode. It keeps the existing shape of the method, adds no initialization order concerns, and gets the compiler to reject two constants that collide on the same value, because duplicate case labels are an error.

The comment that lists the numeric pairings becomes redundant and risks going stale itself. I'll reduce it to the one statement that still matters, that an unknown opcode returns null. The branch comments about holder types, the String array conversion and the overload disambiguation stay, because they explain the parameter arrays. The overload note still says "case 6" by number, which is worth a look so it does not reintroduce the kind of coupling I'm removing. Other switches in the tie that dispatch on opcode probably have the same literal-label pattern and should get the same treatment for consistency. I still need to check that.

For tests, I want each opcode constant to resolve to a Method with the expected name and parameter types. That matters most for the pair overloadedOperation and overloadedOperation2, which share a Java name and differ only in arity, and for holderOperation, which must take StringHolder parameters. I also want a test that an out-of-range opcode returns null rather than throwing.